The two game test classes, GameJobsTest and GameRulesTest, each carry their own copy of the game setup and teardown. They also repeat the same High Score check word for word, with the same five-row server answer. Any change to setup or to that check has to be made twice, and the copies can drift apart. The setup and the High Score check should each live in one place that both classes share.

Right now GameJobsTest and GameRulesTest each declare a private GameHarness field. Each has a start(String...) helper that closes any running game, builds a new harness from the jad lines and starts it, plus an @After stop() that closes it. Both also have a test that puts a fixed "viewscore" answer with the five padded rows ALICE through EVE, chooses "High Score" from the main menu, awaits the board and asserts that scoreText equals the rows with '#' turned into spaces. The code is identical, so there is no reason to keep it twice.

I'll pull the field, start and stop into an abstract base class that both tests extend. I'll also add a protected showHighScore() there. The field and start become protected so subclasses and their tests can use them. A shared static utility would not fit as well, because the @After lifecycle and the game field belong to the instance. The base needs no @Test of its own, and making it abstract keeps JUnit from running it. The tests keep doing what they do after the High Score check: GameJobsTest paints the board, and both press key -6 and settle. Both classes drop their org.junit.After import. Their existing tests should still pass unchanged.